Tapping a nickname in the room chat, the audience list or the fans ranking opens a user card, but these screens reach it through a separate menu helper and under different method names (showUserCard in some places, showUserMenu in others). We want one shared room helper to own the personal card dialog and every screen to open it the same way. Then the card's behaviour, its dismiss hook and its mode flag live in one place. Which card opens, with which arguments, must stay exactly as it is today.

Today ChatMessageAdapter keeps a MoreMenuHelper in reportHelper. It creates it in the constructor and again lazily in openUserProfile and in both click handlers of the report popup. It also defines dismissListener as a MoreMenuHelper.DismissCallback that closes reportPopup when it is showing. openUserProfile branches first on the viewer's role and then on whether the tapped uid matches the room's artist uid. It builds a UserBean with a fifth argument of 4 for the artist or 5 for anyone else, and a last argument of 1 in the first branch or 2/3 depending on getManagerLevel(). It then calls MoreMenuHelper.getInstance().showUserCard. The other adapters and fragments do the same thing with their own spellings: ChatMessageAdapter2 uses showUserCard, FansRankFragment uses showUserMenu, and AudienceListFragment uses showUserCard.

The need is consolidation. The user card belongs with the room-level manager, RoomEnterManager, which already carries a getInstance() singleton and the public mode field that FansRankFragment sets before opening a card from the month list. Every caller will go through RoomEnterManager and use a single entry point, showPersonalDialog(Activity, RoomPanelCallbacks, UserBean). That drops the split between showUserCard and showUserMenu, which only adds confusion about whether they differ.

I keep the change mechanical on purpose. A thinner alternative is to leave MoreMenuHelper in place and have it forward to the manager. But then two types would still expose the same dialog and the DismissCallback interface would live in two places. Renaming call sites keeps every UserBean argument, every branch and every lazy-null check exactly as they are, so callers see the same cards. I do not touch the UserBean values, the uid comparison using string concatenation, or the order in the click handlers, where openUserProfile runs before the dismiss callback is registered and the popup is then dismissed.

There are things I still need to check on RoomEnterManager itself. It must expose a nested DismissCallback with a dismiss() method, since this adapter anonymously implements it. It also needs a no-arg constructor, getInstance(), the mode field, and a dismiss() that AudienceListFragment calls on its instance. The dismiss-callback setter name differs between callers: this file calls setDismissCallback, while ChatMessageAdapter2 calls setOnDismissCallback. Both names must resolve on RoomEnterManager, or the callers need aligning, and that has to be confirmed before this compiles. The remaining files in the change that still mention MoreMenuHelper need the same treatment. Once nothing references MoreMenuHelper, it can probably go.

Another point needs a look. The dialog is shown through getInstance(), but the dismiss callback is registered on the adapter's own reportHelper instance. Whether the callback reaches the dialog depends on how RoomEnterManager shares that state. I keep the current wiring unchanged here rather than quietly reshaping it during a rename.

A test should pin down the mapping from tap to card. As the artist, tapping the artist's nickname should produce a UserBean with 4 and 1, and tapping another user should give 5 and 1. As a non-artist, the last value should be 2 when the manager level is above 0 and 3 otherwise. Each case should route through RoomEnterManager.getInstance().showPersonalDialog with the adapter's activity and roomHost. It should also check that tapping either name in the report popup opens the card and closes reportPopup, and that FansRankFragment still sets mode to 1 only for month-list taps.